On the find-a-car vehicle listing screen, listing updates keep reaching the fragment after its view is gone, because the observer is tied to the activity. Also, after picking a new pick-up time, the check for whether pick-up falls after drop-off compares against the wrong value. It also misbehaves when no drop-off time is set. Both should be fixed so results and time validation stay correct.

In observeViewModel, vehicleListingLiveData is observed with requireActivity() as the owner. That keeps the observer alive for as long as the activity is started, even after this fragment's view is destroyed. onOfferListingChanged can then run against a view that no longer exists. If the view is recreated, a second observer is probably added as well. Using viewLifecycleOwner ties delivery to the view's lifetime. The fragment's own lifecycle is not used, because it outlives the view in the same way.

In the pick-up time handler, the code jumps straight into the drop picker. It then computes value by comparing startTime against pForServerDateTime. That variable is probably the pick-up value just formatted, so the comparison does not test drop-off at all. The stored dropOffTime is the value that matters. A drop-off cleared earlier can be null or empty, and parsing it would fail or give nonsense, so I short-circuit to false in that case. A test should cover three cases: pick-up after drop-off, pick-up before drop-off, and an empty drop-off.